Boolean writes from FolderPreferences still go through the old TypedHolder write path. That path is being retired in favour of the shared one. Pinning or unpinning the recycle bin and dismissing the first-import hint should keep working, using the same write path as the rest of the app.

FolderPreferences extends TypedHolder. Three spots in it write booleans through putBoolean2. Pinning folders sets show_recycle_bin_last to false when the pinned set contains recycle_bin. Unpinning sets it back to true. markFirstImportHintShown writes false to should_show_first_import_hint. Elsewhere in the project, callers are moving from putBoolean2 and putString2 to putBoolean and putString, and reads now go through the field named second instead of prefs. Probably putBoolean2 is being dropped from TypedHolder, and then these calls would stop compiling. So I switch all three to putBoolean and keep the keys and values exactly as they are.

The pinned_folders writes still use putStringSet2. I leave those alone here. Whether that method stays needs a separate look. A test should check that pinning and unpinning recycle_bin flips show_recycle_bin_last to false and then to true, and that after markFirstImportHintShown the hint key reads false through the SharedPreferences held in second.